Tests that sign in against the test SDK backend leave that session in place after they finish. Later tests in the same run then start already signed in, so their results depend on test order. Every such test class should leave the app and SDK signed out when it ends, so each test starts from a clean state.

The test class for TermsAndConditionsHelper starts the SDK with SdkTestBackend.startSdk(), initializes ApplicationContext and sets a LocalCacheManagerImpl in its setup. Nothing runs after each test, so a session created by login or registration (it uses LoginInfo and RegistrationInfo) probably stays alive in shared state for the rest of the run. The same gap exists in the offer, favourite, QR code, learn-more and saved-address test classes. There is no common base class to put a fix in, so I will add the same small JUnit @After method to each class instead of restructuring the suites.

To end the session I will call BaseAccountManager.createRequest() and cast the result to AccountRequestImpl, because clearSession2 sits on that class. The cast depends on createRequest returning that implementation under the test backend, which still needs a check. The teardown runs even when a test fails, which is what we want. It has to tolerate a test that never signed in, so I need to confirm that clearSession2 does nothing harmful when there is no session. A useful check is that a test run after one of these classes finds no signed-in user.